The voice-call screen has several problems. Sending a recording blocks the whole screen until the upload returns, with no sign of progress. The contact's time zone, once applied, leaks into the rest of the app after the user leaves the screen. Opening the screen for a contact with no known zone probably fails. A failed send leaves the user unable to try again. Sending should show progress and finish in the background. The device's zone should come back when the screen leaves the foreground. A zone-less contact should work, and a failed upload should report an error and allow a retry.

Right now SoundRecordActivity calls TimeZone.setDefault with the contact's zone and never undoes it. The comment above that call already admits that this changes the zone for the whole process, so every later Calendar, Date.toString and SimpleDateFormat anywhere in the app uses the contact's zone. The timeZone field starts out null and only gets a value when a zone is found for the contact. Without one, TimeZone.getTimeZone is probably handed null. The StrictMode permitAll policy exists only so that uploadFile can run its blocking HttpURLConnection work on the main thread, and the comment says the screen cannot respond until the upload returns.

I will give timeZone the device's zone ID as its default, so a contact without a zone simply keeps the device zone. I will also keep the device's TimeZone in a field and restore it in onPause. I prefer this to dropping setDefault altogether, because the screen seems to rely on the contact's zone for its own formatting while it is in front. Restoring it on pause keeps that behaviour and stops the leak. The upload moves onto a thread of its own. A ProgressDialog shows while it runs, and the result dialog, toasts and button state are posted back to the main thread. I am keeping permitAll, since uploadFile still does disk work, and I will reword its comment. While I am in this area, I will release the MediaRecorder on stop and release the previous MediaPlayer before creating a new one. If prepare fails, the screen should show "Oops! File not found!" and return instead of calling start on a player that is not ready.

Because the upload becomes asynchronous, the tests cannot read the latest dialog straight after clicking button4. In this file and in GroupCallTest, each test has to wait with Host.waitFor until the latest dialog is an AlertDialog before checking the "Success" title. The existing call test should also assert that a ProgressDialog is showing right after the click.

For the zone, the existing test records TimeZone.getDefault() before anything runs. After the screen hands over to MainActivity, it pauses the opened screen through Host.opened and asserts that the default is back to that saved zone. I still need to confirm that Host.opened refers to the SoundRecordActivity controller at that moment.

A new test should open the screen with an unknown contact, "Nobody" with cmSUID 999999, so that no zone is found. Recording, stopping and sending then have to work without crashing. The upload for that contact should fail, and the test waits until the toast reads "Error uploading file!" and button4 is enabled again. That shows a failure is reported and that the send button is re-enabled so the user can retry. I should check that the failure path in uploadFile really re-enables button4 and dismisses the ProgressDialog on the main thread, and that it does so on every error branch, not only the one this test reaches.